When chat notifications are restored from saved settings, the rebuilt intents lose the extras that were stored alongside each chat. The saved JSON is read and parsed, but the result is thrown away. Tapping a restored chat therefore opens a screen with no idea which chat or area it belongs to. Livestream chats also point straight at the livestream area class instead of going through the main church activity. Restored chats should open the right chat, the same way they did before the restore.

Today the restore loop in ChatsNotificationUtils reads each saved chat's title, client type and the JSON stored under the "_INTENT_EXTRAS_" key. It parses that JSON, unwrapping an "mMap" object when one is present, through Utils.fromJSON. The parse result is not used, and a comment even admits that only the client type decides the target activity. So the intent stored in chatRegistry for a "groups" or "livestreams" chat carries no extras. Livestream chats are sent to LiveStreamVideoArea as if it were an activity, which is probably why they can't be opened directly. The area needs to be hosted by ChurchActivity, which can read the area id from the extras and show it.

I'll keep the parsed bundle in a value and call putExtras on the intent only after the client check has produced a non-null intent. That way unknown clients are still dropped, as the remaining comment says. Reusing the existing parse keeps both the "mMap" shape and the plain shape working. For "livestreams" I'll target ChurchActivity and drop the LiveStreamVideoArea import. I still need to check that ChurchActivity actually routes to the area based on those extras. A test should save a chat whose extras are wrapped in "mMap", then restore it. It should check that the registered intent carries those extras and that a livestream entry resolves to ChurchActivity. It should also check that an unknown client still produces no entry.